The feedback flow's first question always lists the purchase option, even when the app has no purchase configuration. Users can then pick a path that has nothing behind it. The purchase option should appear only when a purchase config exists, just as the rating option appears only while no rating is set.

In buildStages, the first question stage under key -1 lists its options through listOfNotNull. The rating option already uses takeIf { rating == -1 }, so it turns into null and is dropped once a rating exists. RatingResources.purchaseOption has no such guard, so it shows up unconditionally. The clean fix uses the same pattern: add takeIf { purchaseConfig != null } to the purchase option. The comment above the block should also be updated to cover both conditional options. This keeps the option order intact and avoids branching around the whole list.

I still need to check that purchaseConfig is reachable from this builder, and how the purchase stage itself is built. If some stage keyed to the purchase option is still added when purchaseConfig is null, it becomes unreachable. Tests should cover all four combinations of purchase config present or absent and rating -1 or set, and check that the remaining options keep their order.